Several asynchronous HTTP callbacks in HttpUtil never close the OkHttp Response when the request fails or when only the status is logged. That leaks connections and response bodies. Every callback should release its response whatever the outcome, so that repeated requests do not exhaust resources.

In the callbacks, the success branch reads responseBody.bytes(), or decodes a bitmap for the captcha path. Reading the body to the end probably releases it. The else branches, though, only look at response.code() and pass a message such as "Request content is too large" or "HTTP status:" to failConsumer. The body is never consumed or closed there. The two fire-and-forget calls that log "appkit" with the code and body have the same gap, because logging response.body() only prints the object and does not read it. OkHttp warns about leaked connections in these cases, and the pool can run dry.

The least disruptive fix is to call response.close() at the start of each failure branch, since only the status code is needed there, and again after the log line. I could wrap everything in try-with-resources, but that would change how the success paths are structured. Calling code() after close() is fine. A test should drive non-2xx responses, including 413, and check that no leaked-connection warning appears and that failConsumer still gets the same message.